Several test classes each carry their own copy of the same two steps: registering an account on the platform through its API, and logging in through the login dialog and waiting for it to close. The copies have drifted. Some check that registration succeeded and some do not. The wanted outcome is one shared version of each step that every test uses, and that fails clearly when registration does not succeed.

Today the shared test support's server() method starts a PlatformServer, resets the login flags on SQwan and SQwanManager, grants the permissions, and returns the server without keeping it. CoreLoginTest has registerOnServer with a hard-coded appid of 1001, and it asserts that state equals 1. AccountTabTest, FloatTest and PayAndSplashTest build the same map inline or in private helpers and ignore the result, so a failed registration only shows up later as a confusing login failure. FloatTest needs a different appId, so the shared helper has to take it as a parameter. Typing loginName and loginPW, clicking toLogin and awaiting the dialog closing is also repeated everywhere. Putting that in a helper that takes the Dialog keeps tests that already hold the dialog working.

To avoid threading the server through every call, I keep the one that server() creates in a static field, so register can call server.api("reg", ...) directly. register only works once server() has run, and probably every test class calls it in setup. A failed registration throws an AssertionError that names the account. The now-unused imports and helpers in the callers have to go. In PayAndSplashTest the init call no longer gets the reg map, so it passes a singleton appid map instead.